DeductionActivity, like the other activity screens, still uses the generated view binding class ActivityDeductionBinding from the app module's databinding package. The screens are moving to a shared binding package, app.ui.binding. Where that binding exists, this screen should use it too, so every activity inflates its layout the same way and stays consistent as the project is reorganized.

Right now DeductionActivity imports ActivityDeductionBinding, declares a lateinit binding of that type, and in bindLayout inflates it from layoutInflater before passing binding.root to setContentView. The same migration is under way for SellCarAty, HandoverActivity, MediatePaymentAty and the others, which are moving to classes in app.ui.binding. So the work here is to point the import, the field type and the inflate call at DeductionActivityBinding. I am not changing how the layout is wired, because bindLayout already relies on view binding rather than a layout id.

Most of the other renames just drop the Aty or Activity prefix, and BigDataQuery even gets a "2" suffix. That makes it likely the new class names do not follow a predictable pattern, so I still need to check that DeductionActivityBinding really exists in app.ui.binding. I also need to check that it exposes the same view properties this activity reads through binding. After switching, I should confirm that the screen builds and inflates, and that every field it accesses still resolves.